Several date helpers build their hour offsets and time spans with a constructor called `g_2`, imported from `wo0`. The name says nothing about what it builds, so readers cannot easily tell what the timezone and break-window code computes. These call sites should use klock's `DateTimeSpan` by name, with behaviour left unchanged, so the date logic reads clearly and stays consistent across files.

In KNDateHelper, toDateTimeUTCWithTimezone and the offset variant take the hours group from a regex match, defaulting to 0. They pass it as the fifth argument of `g_2(0, 0, 0, 0, hours, 0, 0, 0.0)` and then read `.timeSpan` to add to the date, or `.timeSpan.offset` to move the date to local time at that offset. The argument order and the `timeSpan` property match klock's `DateTimeSpan` (years, months, weeks, days, hours, minutes, seconds, milliseconds), so `g_2` is probably just that type under an unclear name. I swap the import to `com.soywiz.klock.DateTimeSpan` and call it directly with the same arguments. I do not add a local alias or wrapper, because that would only hide the type again.

The same rename has to happen wherever `g_2` is imported. That includes DateFormatter and KNAbstractBetRecapModelFactory, and other importers still need a look. Other `wo0` imports such as `j_2` and `q_2` stay as they are for now. A test should pin the results: "+02:00" gives a two-hour shift, and text with no match gives a zero shift, for both helper functions.